Several layout binding classes for layouts that declare no variables (the main screen, the cards fragment, the loading and asset-picker dialogs, the area-code and asset-picker list items) each carry the same block of rebind bookkeeping that does nothing useful. I want each of them reduced to simply wiring up its views, with the screens behaving as before, so the classes are shorter and easier to keep in sync.

Right now `ActivityMainBindingImpl` passes a local field count of 0 to its parent constructor along with the `FrameLayout` at `bindings[1]` and the `MagicIndicator` at `bindings[2]`. It then clears the tag on the root at `bindings[0]`, calls `setRootTag`, and calls `invalidateAll`. That method sets `mDirtyFlags` to 1 and requests a rebind. `executeBindings` only resets the flags, `setVariable` and `onFieldChange` always return false, and `hasPendingBindings` just checks the flags. With no variables, none of this binds anything. The same pattern is copied into every variable-less binding, so I'm changing them together. The parent constructors drop the count argument, and each subclass keeps only the call that hands over its views.

The risk is in what the subclass no longer does. If anything calls `getBinding` on the root view, or expects the root tag to be set, the parent probably has to take that over. The same applies to the no-op overrides. This still needs a look in the parent binding classes and their callers. The `@Nullable` import may become unused. I'll also collapse the class comment to one line.

A test should inflate each of these layouts and check that:
- the view fields point at the right widgets;
- `executePendingBindings` runs cleanly;
- `hasPendingBindings` behaves sensibly afterwards;
- looking up the binding from the root view still works where the app relies on it.